The splash screen records that the app has been launched in two places, once in each branch of the first-launch check. The write should happen in exactly one place, so the record that "only the first start is a first launch" stays obvious and cannot drift.

Today the splash screen's start-up logic branches on whether this is the first launch. The first-launch branch initialises SQLite through `intSQLite`, calls `fetchDataFromSQL`, and then saves `IS_FIRST_LOADED` as "false". The other branch saves the same preference first, then fetches data, builds a `CardController` and sets `dbLoaded`. Both paths write the same value, so the duplication only makes the rule harder to see and easy to break if one branch is edited later. I'll drop both copies and make a single `savePreference` call after the if/else, with a comment saying it runs on every start.

This moves the write in the non-first branch to after the fetch and the controller setup. That should not matter, because on that path the preference probably already reads "false". A test should check that `IS_FIRST_LOADED` is "false" after both a first and a later start, and that only the first start runs `intSQLite`. Separately, the double cursor close in `SQLManager` is being cleaned up alongside this.